In the HTML listing table, cells whose converter asks for centered alignment come out right-aligned, and cells that ask for right alignment come out centered. Numbers and centered columns therefore look wrong in generated reports. Each cell should get the alignment its converter actually reports.

The alignment helper in ListingTable asks TableModelDataConverterRegistry for an integer alignment, using the column class and the cell value. It then turns that integer into an HTML align attribute. Right now a value of 1 produces align="right" and 2 produces align="center", and the comment repeats that mapping. The complaint is that centered and right-aligned cells are swapped. That fits the converters using 1 for center and 2 for right, probably matching the Swing constants CENTER and RIGHT. I still want to check the registry and its converters to confirm that is the convention they follow.

The smallest fix is to swap the two cases and correct the comment, and leave the registry contract as it is. Any other value, including left or unknown, still adds no attribute. A test should render cells for both alignment values and check that center and right come out as expected.